The level loader's field names don't match what the bytes actually hold, and that makes the level setup code hard to follow. `version` is really the number of columns and `width` is the palette index. `startRow`/`startCol` are the goal tile's column and row, and `moveCount`/`flags` are the player's starting column and row. The per-tile and per-actor arrays, and the `cos`/`sin` accumulators, are misnamed in the same way. Rename everything so the names say what the data is, and keep loading behaviour exactly as it is now.

Right now the loader reads a fixed header one unsigned byte at a time. The first byte goes into `version` and the third into `width`. Then come the tile, static and dynamic counts. After those come `startRow`, `startCol`, `exitRow`, `exitCol`, `moveCount` and `flags`. The tile loop splits each type byte into its low 3 bits (`tileTypes`) and its upper 5 bits (the group), and reads a second byte into `tileValues`. Two more loops fill `kinds`/`positions` and `directions`/`offsets`, with flag bits for the tail and the loop steps. After that, the frame and move paths are summed into `cos` and `sin`, and those sums produce a closing step.

The consumer shows what the names hide. GameCanvas assigns `columns` from `levelLoader.version` and compares `paletteIndex` against `levelLoader.width`. It sets the player's `colIndex`/`rowIndex` from `moveCount`/`flags`, and it passes `tileTypes`/`tileValues` to Sprite as column and row. It also treats the tile whose type equals `startRow` and whose value equals `startCol` as the goal. So the order in that pair is reversed: `startRow` is compared with the column and `startCol` with the row. Nothing is broken, but every reader has to translate the names. The names `cos`/`sin` are misleading too, because they are plain running sums of x and y offsets and have nothing to do with trigonometry.

I'm choosing pure renaming over reworking the structure. I could have grouped the header into a small record or changed how GameCanvas pulls the values out, but that widens the change and risks shifting the read order, which is the real format contract. Each field keeps its slot, type and position in the byte sequence. The new names are `columns`, `palette`, `goalCol`, `goalRow`, `playerCol`, `playerRow`, `tileCols`, `tileRows`, `guardCols`, `guardRows`, `backupCols`, `backupRows`, `sumX` and `sumY`. The goal pair keeps its on-disk order, column first and then row, so the reads stay in the same sequence. `exitRow`/`exitCol` keep their names.

For the actor arrays, the low 3 bits of the first byte look like a column and the following byte a row, which is how the tiles are laid out. The second table has the same shape, so the guard and backup names follow that pattern. I can see that the flag bits stay where they are: 0x08 for the tail and 0x10 for the closing steps. I should also correct the comments that say "type" and "kind" so they describe the bit fields as columns. The sign-extension logic and the byte-wrapping note on the closing step stay as they are, and `(byte)-sumX` gives exactly the same result as before.

Callers have to be updated in the same pass. GameCanvas reads `version`, `width`, `moveCount`, `flags`, `startRow`, `startCol`, `tileTypes` and `tileValues`, so those references get renamed along with its local `currentType`. I'm also renaming the `disabled` flag there to `invulnerable` for the same reason. Wherever `kinds`, `positions`, `directions` and `offsets` are read, which is probably where the guards get set up, also needs a check, since those fields are package-visible and the compiler will flag any reference I miss.

A test should load a known level and check that every renamed field holds the same value the old field held: the header bytes, all three tile arrays, the four actor arrays, the loop flags and the computed closing steps. That includes a path whose sum wraps past 127. At the GameCanvas level it should confirm that the goal tile, the player's start cell, the column count and the palette are unchanged.